Each Robolectric test class carries its own hand-written teardown that resets the app's process-wide state. The copies have drifted apart: some clear the running flag, one also clears server XML data, and others only close the settings and database. Tests should share one consistent reset so leftover state cannot leak between them.

Right now WidgetRecommendFullPageActivityTest has an @After tearDown that sets CalendarCommonActivity.isRunning to false and closes the Settings and DB singletons for the application. The other test classes copy that block with variations. TransparentActivityTest, PasswordLockActivityTest and ThemeSettingsActivityTest match it. SettingsDaoTest, PhotoSettingActivityTest, InputNoteActivityTest and MonthWeatherTest skip the isRunning reset. StartupDialogTest also nulls ThemeSettableActivity.serverXmlData. Because each class resets a different subset, state left in these statics can probably carry over into the next test class.

I'll move the reset into a single JUnit rule, AppProcessReset in com.privinex.coletto, and declare it as an @Rule field in every class. A shared base class is the other option, but a rule composes with RobolectricTestRunner without forcing an inheritance chain. The rule needs to cover the union of what the copies did today: closing Settings and DB, clearing isRunning, and clearing serverXmlData. In this class the rule replaces the imports of CalendarCommonActivity, Settings and DB. The app field stays because the tests still use it. The existing tests themselves, including notificationOpensThePitchWhoseYesOpensTheHowTo, act as the check that behavior is unchanged.